Other code has to read some of the chip's rule bytes: BYTE1, BYTE2 and BYTE4, plus the button and mic settings BYTE111, BYTE112, BYTE113 and BYTE116. Today every one of these fields is private to the bean, so that code cannot read them, and the dependent features cannot use the chip's settings.

Today, every rule byte in HuanCaiBlueBean is a private byte field. The comments give the meanings of some: BYTE111 changes color when stepless speed is tapped, BYTE112 is music one-key color change, BYTE113 is support for the large/small mic and three-in-one switch button, and BYTE116 is the jump value for gears 1~2. Code that depends on the chip's behavior probably needs these values, along with BYTE1, BYTE2 and BYTE4. With the fields private, that code has no way to read them. I plan to make exactly these seven fields public and leave the rest private. Public fields fit the raw, struct-like nature of the bean better than adding getters. They also keep the change small and leave the other bytes hidden.

The comment on the rule byte fields warns that Java bytes are signed, so a value above 127 reads back negative. Every caller has to mask with 0xFF before treating one of these values as unsigned, and I need to check that each new caller does. I also need to check that any serialization or parsing that fills these fields still works once they are public. A test should set values above 127 and confirm that callers mask them correctly.